The encoder screens' state types are tangled. The picker result in the import flow uses one set of outcome types. The analysis and saved-session sections cast their screen state to types that do not describe what they hold; one is even cast to a repository type. Each screen's states should have their own clearly named type, so a picker decision cannot be confused with a loading or not-found state. Behaviour must not change.

When a picker result comes back, the handler builds one of four outcomes: cancel, rejected, accepted or ignore. These are the PickerOutcome singletons CancelState, RejectedState, AcceptedState and IgnoreState. If there is no pending request id, the outcome is ignore. Otherwise, for a result with the pending request's URI, the view model's acceptPickerResult decides. The handler then clears the pending inputs and reads isEnabled() from the outcome to set the video's flag. A null there throws "Required value was null." The same generic "…State" naming and casting pattern appears in ScreenContent. There, one section casts its value to MeasurementRepository but compares it to IdleState, and another casts to ResultState and compares against LoadingState and EmptyState. The types say nothing about which screen they belong to.

I'm giving the picker decision its own EncoderDecision type with Cancel, Rejected, Accepted and Ignore. The boolean mapping becomes toBoolean(). Its body probably sits in the shared ComposeScreens.mapToBoolean helper: true for Accepted, false for Rejected, null otherwise. The analysis state becomes AnalysisScreenState, and the saved-session state becomes MeasureMarker with NoteLoadState and NotFoundState. I'd rather rename and split the types than keep widening the shared ones with casts, because the casts are where the confusion hides. Every place that constructs or compares these singletons still needs a look. A test should pin down that accepted maps to true and rejected to false. It should also check that cancel and ignore results never reach the flag assignment, since toBoolean returns null for them.